The door-opening API code refers to RxJava and Retrofit through unreadable single-letter names such as d, e_2, and b(...). That makes the open-door, retry and timeout-report flow hard to read and maintain. It should use the real library types and operators, with the behaviour unchanged.

TimeoutReportCallback implements d<JSONObject, e_2<Boolean>>. Its call method delegates to sendTimeoutReport, which returns e_2.b(e). That is an observable that fails with the throwable captured in the constructor, so after the timeout report is sent, the original error still reaches the subscriber. From its use here, d is the RxJava 1 Func1 and e_2 is Observable. In this class, b(Throwable) corresponds to Observable.error. In CommandResultChecker, b is also called with a Boolean, which can only mean Observable.just. I have to map b by argument type, not rename it blindly.

The fix is to import rx.functions.Func1 and rx.Observable, change the implemented interface and return types, and replace e_2.b(e) with Observable.error(e). The sibling classes change the same way. OpenDoorFlow's chain maps c, f and e to flatMap, retryWhen and onErrorResumeNext. DoorApi's Retrofit and okhttp types map to HttpException, Response, ResponseBody and MediaType. A test should pin down that, after the report call emits, sendTimeoutReport still errors with the same throwable instead of emitting a value.